The element handlers for numbering and list-level tags use the generic names getFullName and parse. These do not say what the methods return: the handled element's qualified name, and the object built for it. Every handler, StartParser among them, should use names that state this, so that readers and implementers of ElementHandler understand the contract without tracing calls.

StartParser overrides getFullName to return the qualified name of w:start. It overrides parse to cast the target to XListLevel, call super.parse, read the val attribute and turn it into a number. The names are vague. The first method returns the element name, and the second builds or returns the object for the element, so I am renaming them to getElementName and createObject. This has to go through the ElementHandler base class, and every subclass has to move with it, because each one uses @Override and most call super, and any leftover old name fails to compile. So NumFormatParser, LevelTextParser, LevelParser, JustificationParser and the other handlers all change together. Any dispatcher that looks up handlers by name probably needs the same update, and I still need to check that.

Behaviour stays the same. StartParser still throws ClassCastException for a target that is not an XListLevel. It still throws NumberFormatException for a null, empty or decimal val, and the level is left untouched. I am keeping the rename separate from any behaviour fix. The existing tests for start parsing should pass with only the method names changed.